In PhoneDao.getPhones, the list and loop variable are named as if they held messages ("msgs", "msg"), although they hold phone numbers read from the phone column. This misleads readers. The names should describe what is actually returned, with behaviour unchanged.

getPhones opens the database and queries it. If the cursor holds at least one row, it walks the rows, reads the db.phone column into a string and adds each one to a list. The finally block closes the database, and the method returns the list, which is empty when nothing is read. The local names msgs and msg probably come from a message-handling DAO and say nothing about phone numbers. I rename them to phones and phone. This is purely local, so the method's signature, its callers and the query logic stay the same.

The same misnaming shows up in ADDao. There the list becomes ads, and the updateAd parameter item becomes ads, so the DAOs read consistently. No behaviour changes, so existing tests need nothing new. A quick check that getPhones still returns an empty list for an empty table and every stored number otherwise is enough.